The campaign validation model and its sibling campaign models refer to their serialization and equality helpers through opaque names like ut.g_2, yt.z0_2 and qs.k_2. Nobody can tell what these calls do when reading or debugging the code. They should point at the real kotlinx.serialization and Kotlin runtime APIs. Behaviour stays the same, and the models become readable and easier to maintain.

Right now ValidateCampaignDetail carries the annotation ut.g_2. Its bitmask constructor checks that both bits of mask 3 are set, and calls yt.z0_2.l with the serializer's descriptor, fetched through e(), when a field is missing. After that call comes throw null. Equality compares licenseBreachDetails and errorDetails through qs.k_2.c. From how they are used, these are probably the Serializable annotation, the plugin's missing-field exception, the descriptor getter and Kotlin's null-tolerant equality. I am mapping each one onto the named API: @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. I am not rewriting the checks by hand, because keeping the calls one-for-one keeps the mask test and the throw null guard exactly as they are.

This cannot be done in this class alone. ValidateCampaignDetailSerializer has to become a GeneratedSerializer<ValidateCampaignDetail> with a SerialDescriptor, so that getDescriptor() exists. NonMarketingCount, TopicUnassociatedCount and their response wrappers need the same renaming. Other files that still use the old names need a look. Tests should check three things: that a mask missing either bit throws the missing-field exception rather than building an instance, that equals handles null fields on both sides, and that decoding a full payload round-trips unchanged.